When nothing has been watched yet and no channel is saved, the current sub channel comes back null. Callers then have no channel to start from, which probably leads to empty screens or crashes. Before any channel is chosen, the default channel "001" from the channel list should be returned.

Right now getSubChannel() returns the cached mSubChannel. If that is null, it reads KEY_SUB_CHANNEL from preferences and parses it with JSON.parseObject. On a fresh install, or after a null was saved, the stored string is empty and the method returns null. Every caller would then need its own null check, and getChannelID() probably depends on this too. The fix belongs in this one place. I'll add a DEFAULT_CHANNEL_ID of "001" and, when nothing is cached or saved, look it up through the existing getSubChannel(id, position) overload with SubChannel.ChannelBlockPosition.OTHERS.

I'm deliberately not assigning the fallback to mSubChannel. That way a saved or real selection still takes priority when one exists. The default is only a view of the list, not a choice the user made. If mSubChannels has not loaded yet, or has no "001" entry, the lookup probably still returns null, so I need to check what that overload does in that case. A test should cover three things. With no saved value, the result is the "001" entry. With a saved channel, that saved channel is returned. After setting null, the result goes back to the default.